This Compose lambda wrapper class no longer compiles. A few spots no longer line up with the types they use. One is a cast of a remembered animation value to a generic type with no type argument. Another is a call to a generic modifier helper whose type parameter cannot be inferred. The third is a set of text-case comparisons that point at the old enum location rather than the preferences text-mode enum. The file needs to build cleanly again, with the same settings-screen and theming behaviour as today.

Today the wrapper casts `remembered` to the raw type `t2_2`. It then animates that remembered colour toward the theme colour from `zb.s_2.W(impl).f()`. Kotlin rejects a bare cast to a generic class without type arguments. The element type is not known at that point and the check is unchecked anyway, so I cast to `t2_2<*>`. A concrete argument would only add an unchecked-cast warning and claim more than we know. The later unwrapping of the packed colour value should still work against the star projection, though I need to confirm that its accessor returns something usable.

The text-case radio options compare `textCase.value` against `qc.h_2.NORMAL`, `UPPER_CASE`, `CAPITALIZE` and `LOWER_CASE`. The state now holds `prefs.TextMode`, so I point all four comparisons there. The `l5_2(state, n)` pairings stay as they are: NORMAL with 2, UPPER_CASE with 3, CAPITALIZE with 0, LOWER_CASE with 1. I shouldn't reorder them while editing. Other places that read or write this enum probably need the same switch, and I'll search the project for them.

For the image modifier, `androidx.compose.ui.draw.a_2.b` takes `n1_2.h(modifier, 1.0f)` and the material shape, but the compiler can't infer its type parameter. I pass `u0.o_2` explicitly. Widening the argument with a cast would be noisier. A compile check is the main test. Beyond that, a UI test should confirm that picking each text case highlights the matching option and that the themed colour still animates.